The payment info presenter interface declares several parameters and one return value as non-null, yet callers and implementations deal in values that can be absent. Examples are a nonce that may be missing, a selected year not yet chosen, a country that may be unknown, and an unresolved country code. The contract should admit these nulls so callers compile without forcing unsafe assertions.

Right now PaymentInfoPresenter declares the nonce in both addPaymentMethod overloads, selectedYear in fetchExpirationMonths, and the Region in updateProvinceSelector as non-null, and getSelectedCountryCode returns a non-null String. The implementation in AddPaymentMethodPresenter already calls addPaymentMethod with nonce?.nonce in its fallback branch, so the value can be null there. The neighbouring types are moving the same way: CheckoutView, MagazineSubscriptionPresenter and PurchaseRequestTask now accept nullable strings. Keeping this contract strict would push !! into callers, and that only moves the crash somewhere else. So I make each of those types nullable and leave monthNow, deviceData and sourceScreen as they are.

The harder part comes after. Every implementation has to take the new signatures and decide what to do on null. A missing nonce should end in an error path rather than a request, and a null country should probably leave the province selector as it is. I still need to check the implementations and the callers of getSelectedCountryCode. Tests should pass null for each parameter and check that nothing throws and that the right view callback fires.